Presenters across the jobseeker and recruiter screens spot an invalid login by comparing the response code against the bare numbers 10500 and 10600, copied into every callback. A reader cannot tell what those numbers mean, and if the server ever changes a code, every copy has to be found by hand. The token-invalid check should read by name and have one source of truth, with no change in behaviour.

In JWorkAttendanceCalendarPresenter both response handlers parse a BaseData and switch on getCode(). The codes 10500 and 10600 fall through to onTokenInvalid, and the first handler calls dismiss before that. The same pair of literals sits in JSearchPresenter, JSearchResultPresenter, RJobLevelPresenter, RAccountManagePresenter and others, some as switch cases and some as if-conditions joined with ||. I want shared named constants in RequestCode, TOKEN_EMPTY for 10500 and TOKEN_EXPIRED for 10600, and every presenter should refer to them. They have to be compile-time int constants, static final and initialised with literals, because switch case labels need constant expressions.

I am keeping the per-presenter switch structure rather than moving the check into BasePresenter. Some handlers call dismiss first and some do not, and folding that together would be a behaviour change, not a rename. The order of the case labels and the || operands does not matter. The default branches stay as they are, including passing possibly-null data on for error codes. Code comments that cite 10500/10600 can stay. A test should confirm that both codes still reach onTokenInvalid and that any other code still reaches the default path.